The log entries this module records and serializes to JSON use field names (model, level, message, passuid, extMsg) that no longer match the log schema we need. Each entry should carry its type, level, logged-in user and extra payload under the schema's names, so persisted and uploaded logs parse correctly.

Right now, when `LogManager` gets `SealedLogOperateType.AddedLog`, it builds a `UatuLogModel`. It fills `model` with "network", "device" or "custom", depending on whether the log is a `NetworkReportModel`, a `DeviceReportModel` or something else. It sets `level` from `operateType.level.text`, sets `message` to an empty string, sets `passuid`, and puts the raw log in `extMsg`. It then adds the model to `memoryLogs` and serializes it with Gson. Gson uses field names as keys, so the JSON keys follow whatever `UatuLogModel` calls its fields. I am renaming the fields to `log_type`, `log_level`, `loginUser` and `additional_info`, and dropping the always-empty `message`. The values keep the same sources. The report models are becoming generic, so the type checks need star projections (`NetworkReportModel<*>`, `DeviceReportModel<*>`).

Other code depends on these fields. `LogFileOperator` filters entries whose level is INFO or ERROR, and it now has to read the level through the model's `getLog_level()` accessor. Any other reader of `UatuLogModel` probably needs a look too. Tests should check two things. First, the Gson output has the new keys with the right type string for network, device and other logs. Second, the INFO/ERROR split still routes entries correctly.